The geo-zones mapper that turns server GeoJSON into delivery zones no longer builds against the domain model. The zone, area, pin and pin-style entities now use different property names, and the coordinate and "or zero" helpers it relies on have changed too. The mapper has to compile again and produce the same zones as before: fill and stroke colours with their opacity, polygons with their holes, and pins with their hint, icon and analytics payloads. A feature that arrives with no geometry should simply be skipped. Delivery-zone screens depend on this mapping.

This mapper builds each zone's styling from the GeoJSON properties. For the stroke it passes `color` with `resolveDefaultOpacity`. For each Polygon and MultiPolygon feature it creates a `GeoZoneArea` with `outerRing` and `holes`. It creates pins with `analytics`. Pin styling goes through `createPinProperties`, which fills `circleFillColor`, `circleStrokeColor`, `circleStrokeWidth` and `circleRadius`. Opacity defaults to 1, and width and radius fall back through a generic `orZero()`. None of these names match the entities as they are now defined.

The fix is to follow the entities. In this file that means `strokeColor` on zone properties and `outlines` for the outer ring on areas. Pins take `analyticsEventsWithParameters`. Pin properties take `fillColor`, `strokeColor`, `strokeWidth` and `radius`. I could add aliases or secondary constructors in the entities so the old names keep working. That would leave two vocabularies for one model, though. The sibling mappers, `GeoJsonZoneMapperImpl` and `GeoJsonFeatureMapper`, are moving to these same names, so renaming at the call sites is the consistent choice. The mapping logic itself does not change: the same opacity resolution, the same `outerRing`/`holes` helpers, and the same order of areas and pins.

The `orZero` import no longer fits. Stroke width is a `Float?` and radius is an `Int?`, so I switch to the typed `orZeroFloat()` and `orZeroInt()`. I still need to confirm those helpers exist in the extensions package with those receivers. The `when` over the feature geometry also needs a `null -> Unit` branch. The geometry is probably nullable now, and a statement `when` on a sealed subject has to be exhaustive. The branch also means a feature with no geometry contributes neither an area nor a pin, which is the wanted behaviour.

Other call sites need to move too. `GeoJsonZoneMapperImpl` switches its public entry points to `mapZone`/`mapZones`, so callers of the old `map`/`aggregate` must be updated. Every `LatLon` construction now uses `lat`/`lon`. The pin fields `color`, `hint` and `properties` in the other mappers change along with this one. Before calling the rename complete, I should search the project for any remaining uses of the old names.

A test should decode realistic documents and check the mapped zone. It should cover a polygon with a hole and a multipolygon that splits into several areas. Pins should keep their title and colour. A pin with no styling should get zero stroke width and radius and fully opaque colours, and areas and pins should keep input order across documents. A feature missing its geometry should leave no trace in the result.